In ChatRoomBaseFragment2, the comment above the room-type check calls giftCurrencyIcon a "currency icon". That view actually acts as the throne panel. The comment should say what is really hidden, so readers stop taking the branch for cosmetic icon logic.

The code hides bottomLayout. Then, when the room has privilege "1" or the second seat's uid is not "0", it checks the room type. Room type 7, or room type 2 with play mode 3, leads to hiding giftCurrencyIcon. The comment on that check calls it "the currency icon", going by the field name. In this screen the view serves as the throne panel, so the comment misleads anyone trying to work out why the throne UI disappears in those room modes.

Renaming giftCurrencyIcon would be clearer, but it is probably referenced elsewhere and tied to a layout ID. That makes it a wider refactor than this clarification needs. I am only rewording the comment, naming the throne panel and keeping the field name in parentheses so it can still be searched. The conditions stay exactly as they are, so nothing changes at runtime and no test is needed.